The row holder used by the treatment-detail list has field names like nameText, phoneText and emailText that don't match the views they hold or the data shown. This makes the bind code misleading and easy to break. The fields should be named for what each row actually displays.

Right now ItemViewHolder declares ten public TextViews named countText, dateText, emailText, levelText, nameText, noteText, phoneText, priceText, timeText and totalText. The constructor assigns none of them. DetailJasaAdapter wires them in onCreateViewHolder to ids such as jpText, byText, startText, minDurasiText, durasiText and hargaText, so nameText holds the treatment, phoneText the "by" value, priceText the duration, and dateText the price. The adapter's own doc comment warns that the pairing decides what appears where. That mismatch is the whole problem.

I'll rename the holder fields to match their views: numberText, treatmentText, byText, startText, minDurationText, durationText, priceText, qtyText, subtotalText and discountText. I'm renaming rather than adding comments to the old names, because a comment doesn't stop a wrong field being picked. priceText stays but now means the hargaText view, so every use of it must be checked. The adapter's bind and onCreateViewHolder need updating. That includes the colour logic and click listener on the treatment view, which should keep its segment index and layout id. Any other users of ItemViewHolder probably need a look too. A test should confirm each segment still lands in the same on-screen view as before.